In the swipe-to-reveal list, a horizontal drag on a row sometimes fails to start a swipe. The list keeps treating the gesture as its own touch, so the row may scroll, highlight or fire a click instead of sliding. A clear sideways drag on a row that has actions should always turn into a swipe, and the list should drop its pending touch handling.

Right now onTouchEvent hands every event to ListView's super.onTouchEvent until `swiping` is true and `touchedRow` is set. The swipe decision probably lives only in the intercept path, and that path is not consulted in every case, for example when the list already owns the touch stream. So a horizontal drag can go all the way through ListView's handling and never start a swipe. My fix is to repeat the same decision inside onTouchEvent on ACTION_MOVE. It is made from `downX`/`downY`: the sideways distance must exceed `touchSlop` and be larger than the vertical distance, and the row must report an `actionWidth` greater than zero. That way a row with no actions never swipes.

When the swipe starts, ListView has already seen a down and possibly some moves. I send it a synthetic ACTION_CANCEL, taken from the current event and then recycled, so it clears pressed state, long-press timers and any pending click. After that the existing swipe branch takes over. Tests should cover three things: a horizontal drag past slop on a row with actions starts a swipe and no click fires, a mostly vertical drag still scrolls, and a row with zero action width is never swiped.